The server registers the desktop client's remote-call handlers twice. HelpdeskServerPlugin registers ServerPacketHandler, ProcessingImp, CustomerDataAccessImpl and UserGroupDataAccessImpl even though these serve only the desktop client, and SwingClientServerPlugin registers its own copies too. Meanwhile SwingClientServerPlugin also registers CurrentUserHandler and PluginsPacketHandler, which every client needs and the core plugin already provides. Each handler should be registered exactly once: the shared handlers by the core plugin, and the desktop-only ones only by the desktop client's plugin. That way duplicates cannot answer the same call, and servers without the desktop client do not expose its calls.

Right now HelpdeskServerPlugin's registration method adds a ServerPacketHandler (as PacketHandler and as ServerDataAccess), a ProcessingImp (also as Processing), a CustomerDataAccessImpl (also as CustomerDataAccess) and a UserGroupDataAccessImpl (also as UserGroupDataAccess). It also registers the handlers every client needs: PluginsPacketHandler, CurrentUserHandler, UserSearchHandler, the device copy/delete handler and DeleteTicketsImpl. SwingClientServerPlugin separately registers its own user-group access, the desktop data-access interfaces and BundleTicketsHandler. It then registers another CurrentUserHandler and another PluginsPacketHandler on top.

So when both plugins are loaded, the same packets have two handlers and the same interfaces have two implementations. Which one answers a call or a direct lookup probably depends on registration order. That is fragile, and each copy builds its own state.

I am splitting the registrations by ownership rather than just deleting the second copy wherever it appears. The core plugin keeps only what every client calls and drops the four desktop-only handlers along with their interface registrations. The desktop plugin drops CurrentUserHandler and PluginsPacketHandler. I could instead keep everything in the core plugin and trim SwingClientServerPlugin. But then the desktop protocol would be served even where that plugin is not installed, and the core plugin would keep depending on desktop-only classes. The comment above the remaining registrations will say where the desktop-only handlers live. The imports that become unused in the core file go as well. The bookkeeping for tickets a desktop session holds open is also being given a home in TicketAccessController, so the desktop handlers can rely on it wherever they are registered.

Edge cases. Without SwingClientServerPlugin, a lookup of ServerDataAccess, Processing, CustomerDataAccess or UserGroupDataAccess will find nothing. I still need to check whether any core code looks these up and whether it tolerates that. serverDataConnector was passed to ServerPacketHandler here, so I should check whether it is still used in HelpdeskServerPlugin or can go. ServerUtilities is still imported in the core file, so I need to confirm another use remains. In the desktop plugin, PluginsPacketHandler was built with `pm`, while the core one uses `spm`. I should confirm these refer to the same plugin manager so the plugin list the client receives does not change.

A test should load both plugins and assert that each packet type resolves to exactly one handler. It should also assert that a lookup of each of the four desktop interfaces returns a single instance, and that one lookup of DeleteTickets does the same. With only the core plugin loaded, it should check that current-user, plugin list, user search and ticket deletion still answer and that the desktop-only calls are simply not registered.